When the geocoder replies successfully but returns no address, or only an empty one, the address state stays stuck in Loading. The UI then shows a spinner forever. The address should go back to whatever it showed before the request.

Right now the request path sets addressMutable to NetworkResponse.Loading(true) before calling mapRepository.getAddressDescription. On a 2xx reply it takes the formatted address from the body and publishes Success only if that address is non-null and non-empty. A non-2xx reply becomes Error, and any thrown exception becomes Failure through runCatching. There is one gap: a successful reply with a null body, or with an empty formatted address, leaves Loading in place for good, and the screen probably keeps spinning.

I capture the current value before switching to Loading and restore it in the elvis branch when no usable address comes back. I could emit an Error or an empty Success instead, but an empty successful lookup isn't really a failure. Restoring keeps whatever address was displayed before. If the previous value was itself Loading, that state comes back, which is acceptable here. A test should stub a 2xx response with an empty formatted address and check that the earlier state returns. It should also check that a non-empty address still yields Success.